In the package list, each row shows only the carrier, so staff scanning incoming packages cannot tell who a package belongs to without opening it. Each package row should also show a name: the resident the package is for when staff are viewing, and the staff author when a resident is viewing. The name should come from the same staff-or-resident rule the package detail screen uses, so the list and the detail screen always agree. It should refresh whenever the package item or the viewer's role changes.

Right now PackageListItemBindingImpl binds one text expression. In executeBindings it sets txtCarrier from packageItem.getCarrier() when the packageItem or full-rebind bits, 0x30, are dirty. The layout has a view for the staff-or-resident name, but the binding holds no field for it. It maps 7 bindings and nothing writes to that view, so the row stays blank.

The detail binding is also getting a tvStaffOrResident view, bound through PackageStaffOrResidentBindingAdapterKt.bindPackageStaffOrResidentText(view, isResident, packageItem). I'll call that same adapter from the row. The other option is an inline ternary on isResident in the row layout, but that would copy the choice of resident versus author into a second place, and the two screens could drift apart. The new view gets an id-less slot at index 7, so mapBindings must count 8. The constructor casts bindings[7] to a TextView and clears its tag, following the pattern used for mboundView0 and txtCarrier.

The call must run when either isResident or packageItem changes, and on a full rebind. So I gate it on 0x34 rather than on the packageItem-only 0x30. The adapter can receive a null packageItem or a null isResident before both variables are set. It probably has to handle that, for example by clearing the text, and I still need to check that it does. The layout also has to declare the binding expression on that view so it is counted.

A test should check three cases. It should bind a package with isResident false and see the resident's name. It should flip isResident to true and see the author's name. Changing only isResident must refresh the text while the carrier stays correct.